Signed-in members who haven't picked a TV handle yet should be sent to the handle setup screen when the main screen loads. Right now that decision comes from an older pair of result flags rather than the account's actual state. The update prompt also builds its bottom sheet by hand, not through the app's shared sheet helper. Both should behave consistently with the rest of the app.

In case 0 of MainActivityActions, the callback currently casts its result to ResultFlags. It starts TvHandleStartActivity when the activity isn't finishing or destroyed, pm.eligible is true and pm.handled is false. Those flags stand in for what we actually care about: whether the member is onboarded and whether they already have a handle. I'll read a DeviceState instead and open the handle screen when pm.onboarded is true and pm.handle is null. That ties the redirect to real account data. I'll add a comment saying a signed-in member without a handle is offered one. The whatever produces this callback's result probably needs to hand over a DeviceState now, and that still needs checking.

The update prompt builds an ActionBottomSheet by hand, sets its content to the UiActionHandler and shows it under the "ppp_bottom_sheet" tag. Other sheets in the app go through BottomSheets, so I'll call BottomSheets.showSimple(mainActivity, uiActionHandler). I need to confirm that showSimple keeps the content and that a fragment tag is still set. The muted_version_code check stays as it is. Tests should cover four cases: onboarded with a null handle launches the screen, an existing handle does not, not onboarded does not, and a finishing activity does not.